Resource lookups across the app go through a helper class whose name and method are single letters (`c.a`). The same method name also saves reading progress. Call sites are therefore hard to read and hard to search. The helper's members should have descriptive names, and every caller, including the confirm dialog in MarketAdvHelper, should use them. Behaviour must not change.

Today `showConfirmDialog` resolves the `hpay_dialog_wxts` layout and the `hpay_tv_show_msg`, `hpay_btn_confirm` and `hpay_btn_cancel` ids through `com.tencent.mm.sdk.openapi.c.a(context, type, name)`. That call looks up a resource id by type and name at runtime. Elsewhere, `c.a` with a different set of arguments records the last-read position of a book. Neither purpose shows in the name. Renaming the class to `AppHelper` separates the two overloads by meaning: `getResId` for the lookup by type and name, `saveLastRead` for the progress write. I am renaming rather than adding wrappers and keeping `c`, because wrappers would leave two names for one thing and the cryptic one would linger.

In this file the change is purely mechanical: the same context, type strings and names go through `getResId` instead of `c.a`. The dialog text, button colours and the `DialogUtils.create` call stay as they are. Every other caller has to move at once, or the build breaks. That includes HReaderBookActivity, QReaderHomeActivity, QReaderSplashActivity, MobileLayoutClickListener and probably others, some through imports and some through fully qualified names. A text search for `openapi.c` and `c.a(` should catch stragglers. Any resources or keep rules that mention the old class name probably need a look as well. For testing, I'd check that the confirm dialog still inflates and finds all three views with non-zero ids, and that last-read saving still persists the same values.